The login screen still depends on our own in-house logging and Rx subscribe helpers. Across the app these are being retired in favour of the standard libraries. Login should log Google and Facebook sign-in failures through the usual app logger and subscribe with the standard RxKotlin helpers. Its destination handling must also match the navigator's current naming, so it keeps compiling and behaving as before.

LoginActivity currently logs caught sign-in exceptions with jz2.b, both in the Google sign-in catch block and in the Facebook callback's onError. It also imports a subscribeBy from the unnamed package. Both helpers are being dropped project-wide. The sibling changes show the same swap elsewhere, with subscribeSafely replaced by RxKotlin's subscribeBy and custom zip or addTo helpers replaced by SinglesKt and DisposableKt. So the plan is to import io.reactivex.rxkotlin.subscribeBy and log errors with Timber.e. The call sites keep their shape, so nothing else in the error paths changes, and the surface observable flow after logging stays as it is.

handleDestination matches on Navigator.Type.LOGIN_GOOGLE. The navigator's enum is probably now called Screen, so that branch becomes Navigator.Screen.LOGIN_GOOGLE. I still need to check that destination.type really returns that enum, or the when branch will silently stop matching. Timber also needs a planted tree, or these errors go nowhere. A test should check that choosing the Google destination still launches the sign-in intent with googleSignInRequestCode.